The checkout result detail item binding compares variable ids against the bare literal 4 and calls notifyPropertyChanged with that literal. These ids have to match the project's generated data-binding ids. If that id set ever shifts, binding and change notification break without any compile error. The ids should come from the project's BR constants.

Today setVariable in ItemCheckoutResultDetailBindingImpl only accepts variableId 4, and treats it as data by casting to CheckOutResultBean.PayDetailsBean.ItemBean. setData also notifies with 4. That number only works while the generated id for "data" happens to be 4. Adding a new binding variable anywhere in the module would probably renumber the ids. After that, setVariable would return false for data, or the notification would go out under the wrong property. The sibling bindings hard-code other numbers too: 5 for divider, 8 for listener, 11 for position, 16 for vm, 0 and 3 in field-change handlers. So this is a module-wide fix. Those files get the same treatment, using BR._all, BR.checked and the rest.

Here I import com.draderel.androidvpos.BR and use BR.data in both places. The dirty flag 0x1 and the requestRebind call stay the same. I am not renumbering or caching the ids locally, because the constant is the single source of truth. A test should check that setVariable(BR.data, item) returns true and marks the binding dirty, and that an unrelated id returns false.